The test suite still refers to the old scheduling table name TSIAGE. The schema used by the tests has moved to more readable names: the scheduling table is now AGENDAMENTO_TAREFA, and other tables and columns across the fiscal tests have been renamed the same way. Because of the old name, the scheduling-related tests fail against the current schema. They need to seed and query the renamed table, so they again check the real behavior of LivUGerSPBean.gerar.

The test gerarRodaOAgendamentoEGuardaOsTotais does two things. First it inserts a scheduling row (NUAGENDAMENTO 1, TIPOAGE 'LIV', SEQUENCIA 1, an active manual entry with '<config/>') into TSIAGE. It then calls LivUGerSPBean.gerar and reads CONFIG and INFO back from that same table. It checks that CONFIG now has "<notas>1</notas>" and that INFO mentions "Empresa 1 - EMPRESA UM". The test schema now calls this table AGENDAMENTO_TAREFA, so both the insert and the select point at a table name that no longer exists. I'll rename the table in both statements. The column list, the values and the CAST to VARCHAR2(4000) stay as they are, since only the table name moved.

Changing only the insert or only the select would make the test fail in a confusing way, so both have to be updated together. The bean itself probably writes its totals back to this table as well, so its persistence mapping probably needs the new name too. I still need to check that, rather than assume it. The same rename has to reach the other scheduling tests, such as the agenda helper and the DHPROXEXEC and CONFIG reads in AgendamentoLivSPBeanTest. It also sits alongside the other schema renames: NUM_DUPLICATA, DTREF_REINF_PRODUCAO, REINF_CABECALHO, REINF_FILA, USUARIO and OPCAO_CAMPO. The assertions stay the same. The TGFLIV row count and the CONFIG and INFO contents are still what the test checks.